The sleep tab's auto-tracking checkbox doesn't reflect the stored preference. If auto-tracking is turned on or off from the options screen and the user then comes back to the main screen, the box keeps its old state. It should match the stored "autoTracking" option, like the sleep-audio and off-tracking boxes already do.

In SleepFragment, the block commented "The boxes the options screen also sets show the stored options" re-reads prefs and calls setChecked on offTrackingBox, wakefulnessBox and sleepAudioBox. autoTrackingBox is missing from that block, so its state never gets refreshed from the "autoTracking" preference. Toggling the option elsewhere leaves the sleep tab showing something stale. The simplest fix is one more setChecked line in the same block, reading "autoTracking" with a default of false like its neighbours. I'm not adding a preference listener, because that would handle this box differently from the others.

For the tests in OptionsTest: after auto-tracking is switched on, pause and resume main, then assert that cbAutoTracking is checked. This assumes the refresh block runs on resume, which I still need to confirm. At the end, after the option has been switched off, assert the box is unchecked alongside the existing checks on the sleep-audio and off-tracking boxes. Together these cover both directions.